The home screen's back handling is out of step with the rest of the app. The back handler reads several home-screen members under names the activity does not use, and it relies on the home screen's ad helper instance for a call that is meant to be static. It also keeps its own per-API registration for platform back callbacks and its own lifecycle-aware registration method. Back presses should flow through the standard AndroidX back dispatcher on every API level. The exit dialog, its ad and the analytics event should behave as they do today.

Right now Ad_Backhandler does two jobs. Its init block builds an OnBackInvokedCallback on API 33 and above: on 34 and up it combines two BackCallbackSlot and two BackCallbackForwarder instances into a BackCallbackApi34, and on 33 it wraps one forwarder in a BackCompatCallback. Below 33 the field stays null. It also offers addCallback, which ignores an owner whose lifecycle is already DESTROYED. For any other owner it attaches a LifecycleCallbackHandle, runs updateEnabledCallbacks once, and stores a function reference back to that method on the registry. The second job is the home-screen branch of the back press, which shows the exit dialog with its native ad or promo banner.

CallbackRegistry now extends OnBackPressedCallback. It passes its enabled flag to the super constructor, and its handleOnBackPressed creates an Ad_Backhandler, sets itself as the current callback and delegates. With that in place the AndroidX dispatcher owns registration, enabling and lifecycle, so the hand-built invoked-callback chain and addCallback only duplicate it. I am removing the init block and addCallback instead of keeping them alongside. Keeping both would risk two paths answering one back press on API 33 and above, while versions below 33 would rely on a different mechanism entirely. The BackCompatCallback import goes as well. The dispatcher's own addCallback probably already skips owners that are destroyed, which covers the guard I am dropping. Before deleting, I need to search for remaining callers of Ad_Backhandler.addCallback and for readers of onBackInvokedCallback. The callbacks deque and resetCurrentCallback stay, so I should also check whether anything still fills that deque.

The second problem is naming. The exit-dialog branch reads homeActivity.isReturningUser, adContainer, dialogSubtitle and pendingIndex, calls secondaryHelper.getActiveAds(), and checks VolumeStyleApplication.wasPremiumActive. I am switching these to the names the activity and helpers expose: isLocked, exitNativeAdContainer, exitDialogText, counter, getImageNames() and premiumActive. The banner load goes through AdManager.loadBannerAd statically, which matches how HomeActivity already calls it. isLocked is an unclear name next to a comment that talks about the user not being marked as returning. I should confirm that it carries the same meaning before relying on it to gate the analytics event.

The behaviour inside the branch should not move. Old views are cleared from the native ad container before the new ad view is added, so repeated presses never stack ads. When the remote link is non-empty and contains "//", the subtitle is hidden without a network check. A new random index from 0 up to the count minus one is chosen only when there are more than one image name. With zero or one, counter keeps its previous value. The premium flag is cleared on the first exit dialog after it was set, and the dialog is shown in both cases.

Creating a fresh Ad_Backhandler on every press means any state it holds does not survive between presses. That is worth a quick check, although the branch reads most of its state from the activity. Below API 33 the previous code had no invoked callback at all. Those versions now depend on the dispatcher path alone, so the registry has to be added to the activity's OnBackPressedDispatcher somewhere.

A test should dispatch a back press on the home screen through the dispatcher and assert that the exit dialog appears. It should check that the subtitle is hidden for a "//" link and that counter is unchanged with a single image name. It should also confirm that premiumActive ends up false after the dialog shows. It is worth running on API 33, API 34 and something older to confirm a single handler fires.